Lint and the IDE flag many casts to View as redundant, for example on the result of findViewById or getChildAt. These casts add noise to the codebase and clutter the inspection reports. The code should read cleanly with no behavior change.

In SearchOrderActivity, the booked-seat row is inflated from adapter_booked_seats, and the icon_seat lookup is cast to View. findViewById already returns View, so that cast does nothing and the inspection marks it redundant. The other lookups are cast to TextView or CheckBox. Those casts narrow the type, so I keep them. Only the cast that is a no-op goes. Switching to generic findViewById calls would also remove the narrowing casts, but that is a wider change I don't need here.

The same pattern appears across the project. There are seat and share-button lookups in the order, cancel and train activities and in TicketSeatsAdapter. SeatPlanActivity uses inline parenthesized casts before calling setBackgroundResource. CustomScrollView casts getChildAt. I'll clean all of those up together. Removing the casts doesn't change the bytecode's semantics, so no new test is needed. A compile and a lint pass will confirm the warnings are gone.